When a chat message carries an image whose reported width is zero, sizing the image view goes wrong. The aspect-ratio math ends in a division by zero and produces a nonsensical height. Such images should keep their default size instead of breaking the chat item layout.

GreyArrowChatItemView sizes contentImage so that its width is contentWidth, a fifth of the screen, and its height is height/width*contentWidth to keep the source ratio. When width is zero, probably because the image dimensions are missing or not yet known, that division is undefined. If the operands are floating point, the result is Infinity or NaN, and the int cast turns that into a huge value or zero. If they are integers, it throws. Either way the layout params come out wrong.

The simplest guard is to skip both layout-param assignments when width is zero, which leaves the image view's existing size alone. I do not want to substitute a made-up ratio. The contentLayout WRAP_CONTENT setting and the click listener should still apply, so only the two assignments go inside the check. A test should bind an image item with zero width and confirm that contentImage's layout params keep their prior values, and that a 600x800 image on a 1080 px screen still becomes 216x288.